Navigator items accept shop filtering, segmentation, seasonality and sorting values, but they do nothing: equality, hashing and the string form ignore them, and navigators never use them. Constructing a navigator item should stop exposing these dead parameters, so callers and readers aren't misled.

Today ApiNavigatorItemResponse takes four optional constructor parameters (shopFiltering, segmentation, seasonality, sorting), all defaulting to null, and passes them straight to ApiGeneralItemResponse. Its equals, hashing and string form look only at slug, title, image and action, so two items that differ only in those four values compare equal. The parameters exist only to feed the base, and a navigator doesn't need them. I'll drop them and call the base with no arguments. The doc comment should then say the base's values are ignored, not "passed to the base". This assumes ApiGeneralItemResponse has a no-argument constructor, or defaults on all four, which I still need to confirm.

Other code probably breaks. Call sites that pass these values by name, tests and fixtures included, need fixing. Since this class is @Serializable, I also need to check how the base's serializable properties now get filled. If a JSON payload carries these fields, decoding may still set them on the base, and that should be deliberate. A test should check that a navigator item decodes with and without those fields present, and that equality still depends only on slug, title, image and action.